The callbacks in AfterAddPresenter that handle the offline lock code (the send callbacks onError and onSuccess, and the fetch callback onFailure) each copy `listener` into a local named `iBleActivatorListener` before checking it and calling it. The copy adds nothing and makes these short handlers noisier and harder to follow. I want them to use `listener` directly, with exactly the same behaviour: the same null checks, error codes, messages, ordering and delayed refetch. The goal is easier maintenance only, with no functional change.

In each of the three callbacks, the code assigns `listener` to a local `IBleActivatorListener iBleActivatorListener`, checks that local for null, and then calls onFailure or onSuccess on it. Because the anonymous inner classes can capture `listener`, it is probably a final or effectively final parameter. If so, it cannot be reassigned while a callback runs, and a local snapshot guards against nothing. The copy is just clutter. Having a second name for the same object also makes a reader wonder whether they can differ.

My plan is to remove the local and reference `listener` directly in each spot, leaving everything else untouched. In onError, a null or empty code still becomes 0, and a non-empty code still goes through Integer.parseInt, so a non-numeric code still throws as it does today. In onSuccess, the 2000 ms delayed refetch is still scheduled only when a listener exists, and onSuccess(deviceBean) is still delivered immediately, before the refetch runs. The refetch passes null, so the chain still stops after one round. In the fetch onFailure, the callback still reports code 0 with bizResponse.getErrorMsg(). I keep the existing comments because they still describe the behaviour correctly.

I am not changing the Handler construction, the logging or the parsing; doing that here would mix behaviour changes into a cleanup. No other code needs updating. Tests should confirm the behaviour is unchanged. An empty code should give onFailure(0, error, null) and a numeric code should be passed through. A null listener should produce no callback and no refetch. On success the listener should be called once, immediately. A failed fetch should report 0 with the server message.